Arrows vanish whenever they hit anything. Hitting a creature should still consume the arrow. Hitting a wall or the ground should instead leave the arrow stuck where it struck, lodged in the block it was entering, so that it stays in the world. It should not disappear as if it had hit an entity.

Right now the hit branch spawns the smoke particles and then calls setDead() no matter what the ray trace found. Because of that, block impacts and entity impacts end the same way. The rest of the tick still adds motion to the position. I'll split on whether entity is non-null. The entity case keeps the current setDead() behaviour. The block case records where the arrow lodges and sets inGround. To find the tile, I step a little (0.05) past hitVec along the normalised motion direction and floor that point. Flooring hitVec directly could land on the air side of a face. Stepping past it picks the block being entered, and I store that block's id in inTile.

I also set the motion to hitVec minus the current position. That way the position update that follows in the same tick puts the arrow exactly at the impact point, not past it. Normalising divides by the speed f3, which can't be zero on a real hit. Something still needs to check that xTile, yTile, zTile, inTile and inGround are actually read by the in-ground logic on later ticks, probably to stop movement and detect the block being removed. A test should fire an arrow at a wall and check that it persists at the surface with the right tile coordinates. It should also confirm that an entity hit still removes the arrow.